Administrator audit entries are created with the bare string "9" as their category in every place that records them: the setting configuration handlers, the clear-data, source management, node group, credential and user customisation controllers, and the scheduled file-cleanup task. Nothing in the code says what "9" means. Someone who changes one call can easily type a different value, and a search for "all administrator audit writers" finds nothing to search on. The goal is for every administrator audit log to name its category by meaning, with one shared definition. Recorded values and behaviour must stay exactly as they are today.

Right now each handler in SettingConfigController builds its audit record as new AuditLogMo("9", "{admin...}", ...) and then registers it with ContextContainer.addAuditLog. That covers saveSetEmail, saveSetSMS, saveSetTraffic, saveDataRetention, saveChartSet, saveIdeTime, saveInventoryPolling, saveRefreshTime, saveSetFile, transferFile, the NMS300 backup and restore paths, and a few others. The first argument is the category. In every one of these places it is the string literal "9", and the code never explains it. Going by the operation keys, which all begin with "{admin.", "9" means the administrator category.

The same literal shows up in ClearDataController, ManageSourceController, GroupNodeController, CredentialController, UserCustomeController and SystemFileDeleTask. So this is not specific to one file. It is a magic value repeated across the project. The risk is drift: one day someone types "8" or "09" in a new handler, and the audit viewer quietly files those entries in the wrong bucket. It also reads badly, because you cannot tell from the call site what kind of audit entry is being made.

My fix is to point every call site at a named constant, AuditLogConstant.CategoryAdministrator, in place of the literal. The codebase already gives the audit subsystem a natural home for that definition, and AuditLogConstant is probably where other audit categories live or should live. I still need to confirm that AuditLogConstant exists and what it holds now. If CategoryAdministrator is missing, I add it with the value "9", typed as a String so the AuditLogMo constructor signature is unchanged. I considered an enum with a code field. I am not doing that because it would change the AuditLogMo constructor and every caller's types, which is a much larger and riskier change than naming one value. A static String constant is the smallest step that removes the magic number.

The important point is that stored data must not change. The constant has to equal "9" exactly, or historical entries and any filters or reports keyed on category "9" would split in two. Everything else at each call site stays as it is: the operation keys, the empty-string or null detail argument, the timing of addAuditLog before the try block, and in ClearDataController the later setOperation override by table name. UserCustomeController's saveHomePortal passes null as the operation. That stays null, and only the category changes.

Beyond the Java edits, each changed file needs an import for AuditLogConstant unless it is already in the same package. I will grep the whole project for AuditLogMo("9" and for other literal "9" category uses, such as setCategory calls or query code that filters on "9". I want all writers, and ideally readers, to use the constant. Readers in the audit log viewer or the DAO may also compare against "9", and those still need a look. The other literal categories, if any, are a candidate for the same treatment later, but this change stays focused on the administrator category.

As for tests, a small unit test should assert that AuditLogConstant.CategoryAdministrator equals "9". That pins the stored value so nobody can renumber it without noticing. A controller-level test can call a handler such as saveSetEmail with the service mocked and check that the audit log passed to ContextContainer has category "9" and the expected operation key. A test on ClearDataController can confirm that the table-specific operation still replaces "{admin.editMonitor}" while the category stays the administrator one.